The console that drives the app in the example host cannot touch the screen at a point. It can only click views by id. Some screens react to a finger anywhere on them, and the face check also logs touches. Those screens can't be exercised from a script today. A console line is wanted that puts a finger down at given pixel coordinates and lifts it, so those flows can be driven and their logs checked.

Today Console's command dispatch handles click, type, back, post, goto, qr and frame. Anything else falls to the error listing those commands. A click goes to a view found by id, so nothing reaches a view's or window's own touch handling at a point. The face check probably listens for raw touches on its screen, and its log_collect_value.txt is now printed after the identity result. To get touch entries into that log, the console has to feed real MotionEvents.

I'll add "touch <x> <y>". It splits the argument on whitespace, parses two floats and dispatches an ACTION_DOWN and then an ACTION_UP, both with the same uptime timestamp, to top().window.decorView. Going through the decor view lets the normal hit testing pick the target instead of me choosing a view. I also add touch to the usage list in the header comment and in the error message. Malformed input, such as a missing number or a non-number, will throw from the destructuring or from toFloat. That is acceptable for a test console. A test should touch a point on the face screen and check that the event reaches the handler, for example as an entry in the printed log.